After committing tablespace property changes, the "in progress" status message stays on the bottom status bar. Cleanup clears the message before the UI step runs, so the UI tries to hide nothing. The message should be removed once the commit finishes.

At present finalCleanup() releases the connection and then sets statusMessage to null. A comment there even says finalCleanupUI() will pass null to hideStatusbar if it runs afterwards. That ordering is probably the usual one, so btmStatusBar.hideStatusbar(statusMessage) receives null and the message that was added earlier never gets taken off the status bar. Clearing the field in the non-UI cleanup step is the root cause.

My fix is to stop clearing statusMessage in finalCleanup() and instead clear it in finalCleanupUI(), right after it has been passed to hideStatusbar. Then the field stays set until it has actually been used, whatever order the two cleanups run in. It is only cleared when btmStatusBar is non-null. I should still check whether other code reads statusMessage after cleanup. A test should check that hideStatusbar is called with the original message and not null, and that the field is null afterwards.